In the contact list pagination, quickly clicking forward/back (or firing it from several places at once) can make two page changes overlap. Each reads the current page number and then loads contacts, so pages get skipped or the grid shows the wrong page. Page changes should apply one at a time.

Right now the pagination handler checks that the object is a MoreContactCollection. It then reads the zero-based page from AddPeople.getAddPeople().getsPage() and adjusts it by paginationType, for example adding one for "forward". After that it calls loadUserContactsFromServer(sPage, sKeyword) and loadContactsGrid. Nothing stops a second invocation from reading getsPage before the first has finished loading and updating. Both can compute the same target page, or their loads can finish out of order, so the grid and the stored page drift apart. This is probably possible because the handler runs off the EDT, with ServiceApp.stopPleaseWait called afterwards, though I'd want to confirm how it is dispatched.

I'll wrap the whole read, compute and load sequence in a synchronized block on a private static final lock object. An instance lock isn't enough, since there is a static contactPagePaginationRow and the page state lives in the AddPeople singleton. I'm leaving stopPleaseWait outside the block. A test should fire two forward requests concurrently and assert that they end up two pages ahead, with the grid matching that page.